On the goods evaluation report list, the filter panel is not placed inside the side drawer, so tapping Filter does not slide it in properly and the filter options are not where users expect them. The local report list has the same issue with its city, category and store filters. Both should show their filters in the proper container.

This binding class mirrors the screen's layout file. At present the included filter layout (filterLayout) hangs off the root LinearLayout, bound as index 0. The drawer_layout is only an id lookup at index 2. So the filter content is a sibling of the DrawerLayout instead of its drawer child. That is probably why the panel shows up outside the drawer. The real fix is in the layout XML: the include moves inside the DrawerLayout. The binding then has to follow. The include's parent index becomes 2. drawer_layout leaves sViewsWithIds because it now carries a binding tag. The constructor must clear drawerLayout's tag the way it clears mboundView0's. The IncludedLayouts count of 6 and the other id entries stay as they are.

The local report binding needs the same move. There the three filter includes go under flFilterLayout at index 8, and flFilterLayout also gets its tag cleared. I am keeping the hand-maintained binding consistent with the XML rather than changing how the views are looked up. A mismatch would make the tag lookups fail when the screen is inflated.

A Robolectric test should open the goods and local report screens from the index and tap Filter. It should then check that the drawer opens and the filter texts are actually shown. It probably needs to use DrawerLayout and Gravity for the drawer check.